The timetable pager screen does not build. Its view setup does not match the fragment lifecycle callback, and tapping the date in the header should reset to a fresh routes list, but it points at a destination id that does not match the navigation graph. The screen needs to compile and the date reset needs to reach the routes screen, as the stations list's reset does.

TimetablePagerFragment declares onViewCreated(view: View) with override, but Fragment's callback takes a View and a nullable Bundle. The override matches nothing, so the file fails to compile and none of the header click wiring would run. The date handler pops and then navigates to R.id.RoutesFragment. RoutesFragment refers to its own destination as R.id.routesFragment, so the capitalised id is probably not in the graph. I'll fix the signature to onViewCreated(view, savedInstanceState) and use routesFragment for both the popBackStack and the navigate call.

The signature fault also sits in StationsFragment, TimetableGridFragment, TimetableStationsFragment and RoutesFragment, and the capitalised id also sits in StationsFragment, so those need the same treatment. For the fragment-level controller I'll switch to NavHostFragment.findNavController(this) in place of the Kotlin extension, so that all these fragments resolve it the same way. I'll keep androidx.navigation.findNavController because the routes button still calls it.findNavController().navigateUp() on a View. A test should check that tapping the date leaves exactly one fresh RoutesFragment on the back stack, and that the routes button still navigates up.